Using a lifeline during quiz play (fifty-fifty, extra time, skip or audience poll) is supposed to cost the player points, but that cost is lost. It is taken off a running total inside the quiz screen, yet the score that is displayed and later submitted does not reflect it, so lifelines are effectively free. Likewise, when a lifeline's cost is handed back (for example after an ad is watched), the stored score should rise by the same amount. The shown and posted score must always include lifeline costs and refunds, including after the next answer.

Each lifeline branch in the click handler does the same bookkeeping: it calls `score = score - Constant.LIFELINESCORE`, sets `isusedoption = true`, and restyles the lifeline's view. That covers the fifty-fifty option, the timer lifeline, the skip lifeline and the audience lifeline. The refund paths, which run after an interstitial or rewarded ad when `isindexfifty` is false, add `Constant.LIFELINESCORE` back to the same field. Everything touches only the activity's local `score`.

The trouble is that the score the player sees in `txtscore`, and that gets sent at the end, probably comes from the session value stored under the key "score", not from the local field. Answering a question seems to read and write that session value, so the lifeline deduction never reaches it and is effectively overwritten the next time the display refreshes. That explains why the cost appears to vanish once an answer is chosen.

I could make the answer handling trust the local `score` instead, but that would mean reworking how results are stored and posted, and the session value is likely read elsewhere too, which I still need to check. The smaller and more consistent option is to keep both in step: wherever the local `score` changes for a lifeline, apply the same change to the session "score", parsing it with `Double.parseDouble` and writing it back with `String.valueOf`. That covers the four deduction points and the three refund points, so a refund always undoes exactly what was charged and the two totals cannot drift apart.

A few edge cases matter. Parsing assumes the session already holds a numeric "score" when a lifeline is used; it probably gets initialised at quiz start, but I want to confirm that, since a missing or empty value would throw. Refunds only happen under `!isindexfifty`, and I keep the session update inside that same condition so the session is never credited for a lifeline that was never charged. Because the session value is stored as a double string, the displayed text takes the form "8.0", and the test has to expect that format.

The test should go through the skip lifeline via the dialog's skip button, then answer the next question correctly by clicking `lytC`, and check that `txtscore` and `session.getData("score")` both read "8.0". That confirms the cost is still there after an answer has been scored, both on screen and in what gets posted. A similar check for a refund path would be worth adding later, but the skip case pins down the main regression.